Request data types across the app are written as bare numbers, such as 1253 for the About Us settings request. They are hard to read and easy to mistype, and a code shared between a request and its result handler can drift. Each type should be referred to by a readable, shared name.

In AboutUsActivity the request built in MapCache puts "DataType" as the literal 1253, alongside "MapKey" and "Callback", before HardWare.sendMessage sends a RequireData message. Other screens follow the same pattern, and some also compare the same literal in onSearchFinised. Nothing ties the literal in the sender to the one in the checker, and nothing says what 1253 means. I mean to use named entries under Constant.DataType from com.zenvitor.library.util, with GetSettingAboutus for this screen. Reusing GenConstant, which is already imported, is possible, but a dedicated data-type group keeps these codes together.

The named value has to equal 1253 exactly, since the data layer probably still dispatches on the number. In some screens the MapKey strings still build in the raw number. I leave those alone for now so cache keys do not change. A check should confirm that each constant matches the literal it replaces.